In the request-building code of `BaseApiClient`, the step that RSA-encrypts the per-request AES key and IV sits inside an extra pair of braces that serve no purpose. This extra nesting makes the method harder to read and hints at a scope boundary that does not exist. I'd like that step flattened to the same level as the surrounding code. Request behaviour must stay exactly the same, including what happens when encryption throws. The point is only to make this part of the method easier to read and maintain.

In the request path, after `requestData.aesIv` is set, the method declares `reqEncryptedKey` and `reqEncryptedIv` as null. It then opens a bare block that holds a try/catch. Inside the try, it calls `RsaEncryptor.encryptBytes` twice: once for `reqKey` and once for `reqIv`. Each call passes the public key that `UrlConfig.getInstance().getPublicKey(...)` returns for the same string literal. The catch prints the stack trace and nothing more. After the block comes another try, which probably uses the two encrypted values.

The bare block adds nothing. Both variables it writes to are declared before it, and it declares nothing of its own. So removing the braces and dedenting the try/catch by one level cannot shadow, hide or extend the scope of any name. The braces look like a leftover from an earlier shape of the method, or a habit. Either way, they make a reader wonder whether the block scopes something, and it does not. I considered going further, for example pulling the repeated public-key literal into a constant or extracting a helper that encrypts both values. That would widen the change, and it touches how the key is looked up, which I want to leave alone here. I keep this to the structural cleanup.

The edge cases stay the same. If either `encryptBytes` call throws, the catch still swallows the exception after printing it. `reqEncryptedKey` and `reqEncryptedIv` keep whatever values they had at that point: both null if the first call fails, or the key set and the IV null if the second one fails. The code then continues to the next try. I am not changing that fallback. Nothing outside this method refers to the block, so no other file needs to change.

A test should pin down that the request built after this step is the same as before. On success, both encrypted values should come from the same public key. On failure, the method should still reach the following try rather than propagating the exception. Because this is a pure reshaping, an existing test of request construction probably already covers it, if one exists. I still need to check that.